When CommunityCategoryActivity is recreated, for example after rotation or process restore, onCreate adds a new forum list fragment on top of the one the system already restored. Users can end up with stacked, duplicate fragments. Recreation should keep only the restored fragment.

Right now onCreate reads the intent extras, including categoryId and whether this is a tag search. It then always begins a FragmentTransaction that adds either the tag-search fragment or CategoryForumListFragment.newInstance(categoryId) into R.id.forum_fragment_container, and commits it with commitAllowingStateLoss. The FragmentManager already restores previously added fragments from savedInstanceState, so on recreation this unconditional add stacks a second instance in the same container. The existing comment even admits this.

The usual fix is to skip the add when savedInstanceState is non-null. I place that check after the intent parsing so fields like categoryId and isSearchTag are still set on recreation. Returning early from onCreate is fine as long as nothing important follows the commit, and nothing does. I'll also update the comment to match. A test should recreate the activity and assert that exactly one fragment sits in the container, of the right type for both the search-tag and category paths.